Our shared activity base class extends a class with an unclear one-letter name, overrides a lifecycle hook called `F()`, and gets its fragment manager through `A()`. Nobody can tell from these names what the hooks do, and related code (the settings screen, the fragment base, the about-screen helpers, the type keys) refers to similar opaque activity and action-bar types. I want every activity to be built on the standard AndroidX AppCompat activity and its documented API, so the code is readable and all parts agree on one activity type. Behaviour must stay exactly the same.

`BaseActivity` extends `j`, imported from `i`. It overrides a final `F()` that calls `super.F()` and then sets `resumed` to true. The comment says the flag turns false again in `onPause`. Every fragment-manager access calls `this.A()`, and each result is checked with `checkNotNullExpressionValue(..., "getSupportFragmentManager(...)")`. The error dialog, the fragment-swapping helper that throws "FragmentContainerId wasn't set!", `showMessage` and `showErrorDialog` all do this. Those messages, together with where `F()` sits, tell me that `A()` is the support fragment manager getter and `F()` is probably the fragment-resume hook. I'll check both against the class before I rely on that.

I'll make the class extend `AppCompatActivity` directly and use the real names: `onResumeFragments()` and `getSupportFragmentManager()`. A thin alias or wrapper around `j` would keep two names for one type, and the rest of the code shows why that matters. `TypeKeys.firstKey` builds a `TypeQualifier` from the activity class, and `BaseComponent` extends `CompatActivity`. If the keyed class differs from the one activities actually extend, lookups can disagree. So the key and the base type have to change together, to the same class. `onResumeFragments` is protected in the framework. I'll make the override protected and keep it final, so subclasses still can't skip setting `resumed`. The resume timing must not shift, because code that reads `resumed` depends on it.

Other files change with this one. `SettingsActivity` moves to the standard calls: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle(int)` and `getSupportFragmentManager`. `BaseFragment` types its host as `AppCompatActivity`, and its `instanceof DialogHost` check stays. The listener code also switches: `SettingsPreferenceListener`, `BugReportSender`, `AppInfoProvider` and the `MaterialAboutActivity` cast into `AboutScreenState`. `TestActivity` becomes an empty `AppCompatActivity` subclass. Some other references to `j` may remain, and I still need to search for them.

Tests should pin down the following:
- `resumed` stays false after creation, becomes true once `onResumeFragments` runs, and goes back to false in `onPause`.
- `showMessage` and `showErrorDialog` return a dialog shown through the support fragment manager.
- The swap helper still throws when the container id is not positive.
- `TypeKeys.firstKey` matches `AppCompatActivity`.
- The settings screen shows its title and the home-as-up button.